The CSS utility class can only write a colour as #rrggbb, and offers no shared way to find the @media rule around an element or the term that holds a colour value. Inspections and colour intentions each have to walk the PSI tree and convert colours themselves, which is repetitive and easy to get wrong. Shared helpers are wanted for these jobs: writing a colour in rgb() and hsl() notation, finding the media list of the nearest enclosing @media rule, and finding the term that holds a colour.

Today CssUtil has colour helpers that end with toHexColor, which formats a java.awt.Color as lowercase #rrggbb. Nothing else here turns a Color into functional notation. Nothing here helps code that needs to know which media an element sits under, or which term under a declaration carries the value. I want these in one place rather than spread across inspections.

For the media lookup I walk up from the element's parent. I test each ancestor's node type against CssElementTypes.CSS_MEDIA, so the first match is the nearest @media even when rules are nested. From that ancestor I take its CssMediumList child, and I return null when no ancestor is a media rule. For the colour term, the element is used directly if it is already a CssTerm. Otherwise I take the first CssTerm beneath it, which is depth-first and may be null. I also need to check that PsiTreeUtil and CssElementTypes are imported, alongside the new CssMediumList and CssTerm imports.

The rgb form is plain "rgb(r, g, b)" with a comma and space between parts, matching the spacing style. For hsl I use the standard conversion. I scale the channels to 0..1 and take max, min, lightness (max+min)/2 and delta. When delta is zero the colour is grey and hue and saturation stay 0, which avoids dividing by zero. Otherwise saturation is d/(1−|2l−1|). The hue depends on which channel is the maximum, and the red case adds 6 before the modulo so it never goes negative. Hue is multiplied by 60 and rounded, and s and l become rounded percentages.

Tests should pin down the exact strings:
- pure red gives hsl(0, 100%, 50%);
- white and black give zero hue and saturation;
- a blue or green case exercises the other branches;
- the hue is probably worth checking near 360, where rounding could reach it.

For media, tests should cover null outside any rule and the inner list inside nested rules.